When loading a playlist fails, not because it was cancelled, the playlist manager returns null but leaves the status as whatever the caller set. Observers therefore never learn that loading failed. A genuine failure should set the status to the error-loading state. A cancellation should still leave the status untouched.

Right now `loadPlaylist` calls `this.loader.load(this, s)`. If the loader reports `isCancelled()` or `isFailed()`, it returns the still-null playlist at once and does not touch the status. The doc comment states this outright: the cancel and failure paths leave the status as the caller set it. That is fine for a cancel, where the user or system asked to stop. For a real failure it means anything watching the status probably still sees the in-progress value the caller set and has no way to tell the load went wrong.

I'll keep the single combined early return and, inside it, set `PlaylistStatus.ERROR_LOADING` only when the loader is not cancelled. If a loader reports both cancelled and failed, that counts as a cancel and the status stays as it was. I could split the condition into two separate returns, but the inner check is a smaller edit. The comment must change so that only the cancel path is described as leaving the status alone. A test should pin down that a failed, uncancelled load returns null and sets ERROR_LOADING, and that a cancelled load, including one also flagged failed, returns null without changing the status.